On the message classes such as PrivateDealSideSummary, the field setters and clearers (setClientOrderId, clearParticipantId, setIsMyDeal and others) are public on the message instance itself. That lets callers change a message after it is built, even though these messages should behave as immutable values. I want those mutators to be callable only inside the message class. Callers should build messages through their builders and read them through getters.

Right now PrivateDealSideSummary exposes public final setters and clearers for clientOrderId, participantId, isPrimary and isMyDeal. The isMyDeal field also has a setter that takes the raw wire value (setIsMyDealValue) and one that takes a MyDealType and stores its getNumber(). Each one writes the backing field directly, so any code holding a message can change it in place. These lite messages are meant to be immutable once built, so public instance mutators break that. I am making each of these methods private. I am not deleting them, because the builder probably still calls them from inside the class. The getters stay public.

The same thing applies to PrivateOrderKey (the marketKey, clientOrderId and participantCompanyId mutators, including mergeMarketKey and the builder-based setMarketKey) and to ClearingAccountKey (systemId, clearingFirmId, participantId, accountNumber and setAccountNumberBytes). I will tighten those in the same way so the message types stay consistent. I still need to search the project for outside callers of these methods. Any I find will have to move to toBuilder() or newBuilder(). A test should build a message through its builder and check each getter. A second check should confirm by reflection that the mutators are no longer public.